The row layout bridge still uses opaque short type names (ut1, he, mg0) in its signature. A reader cannot tell what it takes or returns. It should use descriptive names that say what each wrapper stands for, so the Compose interop code can be followed and maintained.

Right now RowKtBridge.a takes a he for the horizontal arrangement, an AlignmentVertical and an mg0 composer. It unwraps each to its real object and calls RowKt.rowMeasurePolicy with changed forced to 0. It wraps the result in ut1. The behaviour is fine, but nothing in these names says that he is a horizontal arrangement wrapper, mg0 is the composer wrapper, or ut1 wraps the returned MeasurePolicy.

I am renaming the types consistently across the project rather than adding comments here. The names are to be HorizontalArrangement, ComposerBridge and RowMeasurePolicyBridge. The body keeps the same casts and calls. Every user of these types has to follow: RowLayouts.policy, Arrangements, ColumnKtBridge and BoxKtBridge's composer parameter, RemoteItemLambda, and the ArrangementVertical comment. Anything else still naming ut1, he or mg0 needs a look. The main check is that it all compiles and that row layouts measure as before.